On the logout screen, the thin line at the top is much too thick on high-density devices. Its thickness grows with the square of the screen density when it should stay a fixed fraction of the card's corner radius. The line should look the same on every screen.

In LogoutView, the top line's layout height comes from DimenUtil.dpToPx(context, (float) cornersRadius) / 3. The comment above it says cornersRadius is already a pixel value, so the height gets scaled by density a second time. If dpToPx multiplies by density, then at density 2 a 5dp radius becomes 10px and then 20px, and integer division gives a 6px line. The error grows with density, so it is worst on exactly the screens where it shows most.

The fix is to use the pixel radius directly, so the height becomes cornersRadius / 3, and to replace the misleading comments with one that states the units. I could instead keep cornersRadius in dp and convert it once here. But the value is probably already used in px for the rounded background, so changing its meaning would ripple into other places. Integer division still truncates: a radius under 3px gives a zero-height line. That probably still needs a look, but it is no worse than before. A test at densities 1 and 2 should check that the height equals cornersRadius / 3.